Layout code across the app builds each column, row and box node by turning its modifier into the form the composer needs, but the call sites go through a helper on `ComposeHelpers3` rather than the shared routine used for this step. That leaves two paths for one operation, so a fix or change to modifier handling may not reach every screen. All of these sites, including the nested columns in the two large lambda cases, should use the shared routine. Layout, spacing, alignment and the throw when no applier exists should stay the same.

In this lambda class, each layout block follows the same steps. It gets a measure policy from `ColumnPolicies.measurePolicy` with an arrangement, an alignment and a flags value of 54 or 6. It reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, then passes the block's modifier through `ComposeHelpers3.rememberModifierGroup(composerImpl, modifier)`. After that it starts a node and creates it with the constructor when `getInserting()` is true. Two cases use this pattern. The first is an outer column holding a content column, which holds a button column. The second is a root column holding a content column, which holds a header column and a text column. Each of those seven blocks turns its modifier into the node's modifier through the `ComposeHelpers3` helper.

The trouble is that this step has two entry points in the project. The other files I am about to touch call `ComposeHelpers3.rememberModifierGroup` in the same spot. The shared routine that should do this work is `w03.Q`, whose name is unclear but whose signature is the same: the composer, then the modifier, returning an `androidx.compose.ui.Modifier`. If some screens use one helper and some use the other, a later change to how modifiers are resolved against the current composition may reach only some layouts. Moving every call site to `w03.Q` makes modifier handling one path.

I could instead make `rememberModifierGroup` forward to `w03.Q` and leave the callers alone. That keeps a wrapper whose only job is indirection, and it hides which routine really runs when someone reads a layout block. Changing the calls in place is mechanical and keeps every block's shape the same. The arguments pass straight through, including `modifier`, `fillMaxSize`, `background`, `constrained` and `groupView`. The results still go into the same local variables for the node-setup code that follows.

Before changing anything, I need to confirm that `w03.Q` does what the old helper did. The old helper was called after the local map was read and before `startNode`. If `w03.Q` reads composition locals or touches the slot table in a different order, the nested columns could see different state. In the same way, if it has a different group structure, recomposition could treat existing nodes as new. The comments say a composer without an applier throws before any node is started. That check comes after the modifier call, so the modifier routine must not start a node or write anything that would be left half-done when the throw happens. I also want to check whether `ComposeHelpers3.rememberModifierGroup` still has callers afterwards. If it does not, it can probably be removed, but that is a separate decision.

Several other files need the same one-line replacement: `CollectionUtils2`, `DispatchingLambda2`, `RegistrationFinishStepKt`, `ListItemContent`, and probably more. Those files use `startReusableNode` in some places and `startNode` in others. The swap does not depend on which one they use, but I will review each site rather than doing a blind search-and-replace. The import lines at the top of these files have no bearing on the modifier path.

A test should compose each of the two cases and check the node tree. The nesting should match the structure above. The spacing should be 10 and 4 in the first case and 16 and 8 in the second, and the measured layout should match what it was before. A second test should run a composer with no applier through one of these blocks. It should check that the call still throws and that no node is started. A recomposition test with the same inputs should show that the nodes are reused rather than re-created, which would expose any change in group keys.